The manual download action and the automatic sync on regaining connectivity in the cash advances screen still run the older manual server-to-server sync. Every other fragment with the same download menu needs to use the newer sync task too. The goal is that a manual sync behaves the same no matter which screen the user starts it from.

In CashadvancesFragment, both the menu_download option and the connectivity callback build a ManualServerToServerAsync with getActivity() and the fragment, then call execute(). The callback only does this when ConnectivityReceiver.isConnected returns true. The same pattern appears in the reports, fingerprint, mileage expense, vacation/sick and settings fragments, while the dashboard fragment uses it only for menu_download. So the switch to ManualServerToServerAsync1 has to cover all of these fragments and their imports. If I miss one, that screen keeps using the old behaviour.

I am swapping the class name in place rather than changing the old class or adding a choice at each call site. That keeps the old class available and leaves the call pattern unchanged. It assumes ManualServerToServerAsync1 takes the same (Context, listener) constructor and accepts this fragment as its listener, which I still need to confirm. It also has to call back into the fragment's listener methods the same way. A test should check that both the menu action and the reconnect path start the new task, and that nothing starts when there is no connection.